In the in-app WebView of the BLE info screen, tapping a link whose scheme is not http or https crashes the app when no installed app can open it. Such a link should fail quietly and leave the page usable.

Right now shouldOverrideUrlLoading in FmBleInfo sends every URL that does not start with "http" to the system. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then calls startActivity with nothing around it. If no activity resolves that intent, for example a mailto, intent or custom app scheme with no handler, the exception goes up through the WebView callback and the fragment crashes. The http branch, including the check for URLs ending in "pdf", is not the problem and I leave it alone.

I could check resolveActivity before launching. That behaves differently across Android versions because of package visibility rules, and it can wrongly report no handler. Wrapping startActivity in a try/catch that only logs is simpler and covers ActivityNotFoundException plus any other launch failure. The tradeoff is that the user gets no feedback, which is acceptable for now. A test should load a URL with an unhandled scheme, confirm nothing crashes, and confirm that http and pdf URLs still behave as before.